The generated proxy classes for the UML interfaces, such as the consumer/supplier relationship proxy, look up interface classes by name with string literals and cache them in static fields before handing them to nativeObject. This is verbose. It breaks silently on a rename, because the string is not checked at compile time. It also adds a helper and mutable static state to every proxy. I want the setters to pass the interface type directly, with the same null handling and behaviour, so the proxies are simpler and a wrong name is caught when the code compiles.

Today setConsumerByRef and setSupplierByRef in IUMLConsumerSupplierRelationshipProxy both convert the argument the same way. A null becomes handle 0. Anything else is cast to INativeObject, and nativeObject is called with a Class. That Class comes from the static field namedModelElementClass, which is filled lazily through loadClass("com.bravoria.uml70.IUMLNamedModelElement"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this only rebuilds what a class literal already provides. IUMLNamedModelElement is already in the setters' parameter types, so the proxy cannot compile without it. The reflective lookup adds nothing and hides the type name in a string. The unsynchronised lazy write is also shared mutable state, even if a race only loads the same class twice.

So I'll pass IUMLNamedModelElement.class straight to nativeObject in both setters. Then I'll delete the cached field and loadClass, since nothing else in this class appears to use them. The null-to-0 path and the INativeObject cast stay as they are, so a non-INativeObject argument still fails with ClassCastException. The only difference is that resolving the class can no longer surface as NoClassDefFoundError at call time. I'll update the comment on setSupplierByRef so it no longer talks about a cached class.

The same pattern exists in other proxies, such as IUMLConstrainProxy, IUMLNamedModelElementProxy and IUMLBoundViewProxy, and I'll change them the same way. Before I remove each static loadClass, I should grep for callers, including subclasses. A test should check that a null argument sends 0, and that a non-null INativeObject mock receives exactly IUMLNamedModelElement.class for both setters.